The recent-practice list shows each course's duration by treating the seconds value as a clock time. In time zones whose offset is not a whole hour, the minutes come out wrong. The list should show the elapsed duration as "mm:ss" on every device, whatever its zone or locale.

In PracticeCurriculumAdapter, tv_time is set from TimeUtils.millis2String(item.getCourseDuration() * 1000, "mm:ss"). That turns a duration into an epoch timestamp and formats it as a date. The result then depends on the device's default time zone and locale. With a half-hour offset, 95 seconds probably shows as 31:35 instead of 01:35, and some locales may render non-ASCII digits. The multiply by 1000 is also only there to feed the date formatter.

I will compute the parts directly: minutes as (duration / 60) % 60 and seconds as duration % 60, formatted with String.format and Locale.US as "%02d:%02d". That keeps the existing behaviour of dropping hours, so 3700 still shows as 01:40, and the comment already documents this. It removes the time-zone and locale dependence. Two of the sibling adapters get the same treatment, while PracticeHistoryAdapter shows hours as "h:mm:ss" from one hour up. After the switch, I need to check whether TimeUtils is still used anywhere in this file and drop the import if not. A test should pin down that 95 gives 01:35, 3700 gives 01:40 and 0 gives 00:00 under a non-whole-hour default zone.